The owner-side test for the reward task list repeats its own setup and checks, and that makes it brittle. It builds an unpaid task by calling the publish API directly with a long positional argument list, separate from the one the shared test base uses. It checks every launched screen with the same boilerplate and asserts details that belong to other screens. I want it to rely on the shared fixtures, so that a change in how tasks are published or accounts are prepared is made in one place. It should still prove that each row action reaches the right screen with the right data.

Right now `ownerManagesTasksFromTheRows` publishes one paid task through `publishSimple()`. It then switches to the publisher and calls `TaskApi.addTask` itself with about sixteen positional strings to get an unpaid one titled "新任务". The base class already makes almost the same call inside `publish(...)`. Two copies of that argument list will drift apart. I want the unpaid reply to come from one place, and the base class is gaining an `unpaid(user, unionID, signUps, isStage, stageJson)` helper that `publish` now builds on. Here I call `unpaid(publisher, "0", 1, "0", ONE_STAGE)`. That keeps the values the inline call used for the fields I care about: no union, one sign-up, not staged, one stage. The title then comes from the shared helper, so I drop the "新任务" title assertion rather than tie this test to a literal chosen elsewhere.

The launched-activity checks all follow one pattern. Each takes the next started intent and compares its component class name, and most then read extras. I'm switching those to a `started(a, SomeActivity.class)` call that returns the intent, so each check reads as one line. I still need to confirm where that helper lives and that it consumes the next started activity the way `getNextStartedActivity()` did. If it doesn't, the pay intent and the later ones would get out of step. The pay step is different, since it goes through `getNextStartedActivityForResult()`. I keep that call and only drop the class-name check on `UserPayActivity`. The order number and the "3.00" price still prove the right screen got the right order.

I also drop the assertion that casts the adapter item after the header rows to `TaskInfo` and compares its task id with `shown`. That reaches into the adapter's internals. Later, the sign-up screen intent carries `taskID` equal to `shown`, and that pins the same fact through visible behaviour. The publisher's nickname in the header stays checked, and so does the final balance of "951.00" after cancelling.

The `act` helper still accepts a null state, and several calls pass it. The Javadoc now only says it waits for the given text. I need to check that the body still skips the wait when the state is null. If it doesn't, the calls that pass null would break.

`refusedTaskShowsItsReason` leaves this file. It depends on the union review flow: `unionTaskUnderReview()`, a refusal through `TaskApi.refuseTaskApproval`, then reading the popup reason. Once it is gone, nothing here needs `TaskApi`, `View` or `UserPayActivity`, so those imports go. I still have to confirm that the refusal-reason display is covered somewhere else and not lost. Probably it belongs with the union or review tests, but that needs a look.

A shared change matters for this test too. `accounts()` now signs the publisher in again after paying membership. So the `publisher` object carries fresh data, including the nickname this test asserts in the header. The test should keep pinning the row actions in their real order: pay opens the payment screen with the unpaid order's number and price, then show, stop and show again, then edit, sign-ups with the shown task id, and the row click opening detail with mark 1. Cancelling should end with the refunded balance.